Two test classes each log on as the second sample user in their own way. MeetingTest has a private helper that builds a container for second_user and logs on. MailTest has its own longer helper that sets every Exchange user-info field by hand, including a server and domain of its own. Having two copies of the same credentials and setup invites drift. The tests should log on as second_user through the same shared logon path the sample user already uses, so there is one place that defines how a sample-mailbox user connects.

Right now MeetingTest has a private static second() that calls LogonTest.container("second_user", "Second#2", "localhost"), calls logon, and returns the container. It is used in answer() and in several test methods. MailTest goes further with logonSecondUser(). It builds a container from PimFactory and sets the username, password, mailbox, server, NT domain and the two host locations itself. That means it may well connect with different settings from what LogonTest.container sets up. LogonTest.logon() already wraps container(...) plus logon() for test_user, but with the user hard-wired.

Rather than turning MeetingTest's second() into a package-visible helper or keeping MailTest's version, I'd make LogonTest.logon take a user and password. The no-argument logon() then simply delegates with test_user's credentials. That keeps the sample-user logon in one class. Every caller that wants another mailbox user gets the same container settings, with "localhost" as the host. The per-class helpers go away. MailTest also loses the imports only its helper needed: PimContainerType, PimFactory, PimUserInfoParameter and PimUserInfo. I should check that nothing else in the project calls logonSecondUser or depends on its particular server and domain values.

The behaviour to keep is what the tests already assert. second_user finds the meeting request in its inbox and can respond to it. A private appointment sent to second_user does not show up there. Mail forwarded or replied to by test_user arrives with sender "Test User". If MailTest's assertions still pass once it uses the shared logon, that confirms the hand-set fields were not needed. Each caller still calls logoff itself, so that cleanup stays where it is.